The personal index fragment calls its lifecycle and argument methods through cryptic single-letter names such as g, h, a and e. That makes it hard to read and to check against the Android fragment lifecycle. It also means its view-contract method `getActivity()` sits on top of the fragment's own host lookup. Please move it to the standard fragment API names, consistent with the other list fragments, with unchanged behaviour.

Right now `newInstance` puts the id under "tag" and attaches it with `g(args)`. The view contract's `getActivity()` just returns `h()`. The inflate hook is `a(...)`, which calls `super.a`, then binds ButterKnife. Teardown is `e()`, which calls `super.e()`, then unbinds. None of these names say what they do. Also, the contract method named `getActivity()` collides with the real fragment method. I can't simply call `getActivity()` for the host while the contract also uses that name.

I'll switch to `setArguments`, `onCreateView` and `onDestroyView`, and keep the order around super. Binding must still happen after the base class inflates, and unbinding after the base teardown. I'll rename the contract method to `getHostActivity()` and have it return `getActivity()`. The view interface declaring it, and probably the presenters calling it, have to change the same way. Every other fragment implementing it needs the rename too. That means the ddq and nine-nine list fragments as well as the nine-nine index fragment.

One edge case: `getActivity()` can be null once the fragment is detached, so callers of `getHostActivity()` still need a look. A test should pin down that `newInstance` stores the id under "tag" in the arguments. It should also check that the `@Bind` fields are non-null after `onCreateView` returns, and that `getHostActivity()` returns the attached activity.